Dice rolls from /dndroll come out wrong. A term like 2d6 is drawn as a single number spread over 2..12, when it should be the sum of two fair six-sided dice. Even 1d3 is unfair: 2 comes up far more often than 1 or 3. And 100d2 lands anywhere from 100 to 200 instead of staying near 150. Players expect real dice behaviour, so each die must be fair and a term must total its dice. The 1000-dice limit must also hold for negative counts. Overly long numbers should get the normal error message rather than failing.

Today the roll loop makes one draw per term. It takes the absolute count, adds .5, adds Math.random() times (count*sides − count), and truncates. That gives a roughly flat spread from count to count*sides, not a sum of dice. The .5 offset also skews the ends. For 1d3 the draw is 1.5 plus something in [0,2), so 1 and 3 each get a quarter of the results and 2 gets half. For many dice the flat spread is plainly wrong: 100d2 should cluster tightly around 150, but it comes out as likely to be 101 as 150.

The fix is to roll each die: for a term, add 1 + (int)(Math.random() * sides) once per die, repeated abs(count) times. Each die is then uniform on 1..sides, and the term has the proper bell-shaped total. The slot for the term is created by Arrays.copyOf, so it starts at zero and I can add into it. The existing negation for a negative count still runs afterwards, so -1d4 still yields -1..-4. I could instead try to fix the single-draw formula, or approximate the sum's distribution, but neither gives an exact dice distribution, and summing individual dice is simple.

Looping per die means the count now sets the amount of work. The existing cap compares the parsed count with > 1000, and a negative count like -5000 passes that check and would run 5000 draws. So all three places that check sides and count must compare Math.abs of the count against 1000. The message text can stay as it is. With both capped at 1000, a term makes at most 1000 draws and totals at most 1,000,000, which fits an int. I'll update the comment above the first check to say this.

A separate weakness in the same parser: digits pile up into tempNumOfDice or tempNumOfSides, and Integer.parseInt is called on them later. A large ten-digit number would throw instead of giving the user a proper reply. In the digit branch, before a digit is taken, I'll refuse the input with failMessage() if the string being built already holds nine or more digits. That is tempNumOfSides once a 'd' has been read, otherwise tempNumOfDice with any '-' removed so the sign doesn't count. That allows at most nine digits, which always fits an int. Values that large are rejected by the 1000 cap anyway.

Edge cases: a zero count runs the loop zero times and gives 0. Sides of zero or less would make the per-die expression wrong, so I probably need to confirm that the existing checks before this point already reject such sides. A nine-digit count passes the length guard and is then stopped by the cap, with the abs applied after parsing.

The test should pin down the distribution, not just the range. Rolling 1d3 1200 times should give the result 2 about 400 times. I'd assert it stays between 300 and 500, which the old skew of about 600 would fail. Twenty rolls of 100d2 should all total between 120 and 180. Under the old flat spread many would fall outside that band. The existing 1d6 check on the message format should still pass.